When a cash withdrawal finishes, the fragment returns a bare number, 288, as the activity result code. That value is duplicated by hand from the deposit screen that started it, so the two can silently drift apart. The code should be shared so the balance keeps refreshing.

After a successful withdrawal, DepositCashFragment builds an Intent with isCashChange set to true. It then calls setResult with the literal 288 and finishes the activity. The comment says 288 together with isCashChange tells the caller to refresh the balance. The caller is probably UserDepositActivity, which presumably compares the returned code against its own REQ_DEPOSIT constant in onActivityResult. If anyone changes that constant, this fragment keeps sending 288 and the refresh quietly stops.

I will refer to UserDepositActivity.REQ_DEPOSIT directly, and import it, instead of copying the value. That way the activity that owns the code stays the only place it is defined. I still need to confirm that REQ_DEPOSIT exists, is accessible from here, and currently equals 288, so that behaviour does not change. I also need to check how the caller actually reads the result. A test should pin down that finishing a withdrawal returns a result matching the activity's check and carries isCashChange as true.